The support screen shows raw translation keys to riders: the back button reads "general.back", and when no area is known the area button reads "support.area". The same happens on other screens, such as feedback, account deletion, rate-the-app, e-sign, the bottom sheet card and fleet selection. These labels should appear as proper text in the rider's language, so the screens read as finished.

Right now SupportScreen passes string literals straight to Text. For the back button that is "general.back". For the area button it is "support.area", used as the fallback when viewModel.areaName is null. Nothing looks these strings up, so the UI prints the key itself. The root cause is that no screen asks for its translation table. The other screens in this pass do the same: a literal like "feedback.send" or "close.button" reaches Text as is. I want one consistent approach across the set. Each composable gets its strings once at the top from appTranslations(), which lives in app.screens, and looks keys up by indexing, as in strings["general.back"]. Data the screen already has, such as the area name, should not change.

The area name still takes precedence. Only the null case falls back to the translated "support.area". The error text comes from the view model and is left alone. Test tags stay the same, so existing tests that find nodes by "back" or "area" keep working. A test should check that the back button, and the area button with no area set, show the translated text and not the key. It should also check that a set area name still shows verbatim.